The comments screen for a work loads its comment list and posts new comments over plain HTTP. Both requests should go to the same API endpoints over HTTPS, so comment traffic is encrypted and isn't blocked where cleartext connections are disallowed.

In CommentsFragment_WB, getDataFromServer sends a GET to the product commentlist endpoint with the id param set to worksId. postCommentToServer sends a POST to commentadd with CommentForm[object_id] and CommentForm[content], the content coming from et_comment. Both URLs are hardcoded with an http scheme, and that is the whole problem. The host, paths, parameters and callbacks are fine, so the fix is only to change the scheme to https in both places and leave everything else as it is.

I could pull the base URL into a shared constant. But the URLs are inline literals here, and other files are probably being switched to HTTPS in the same sweep, so keeping the edit small and matching fits better. I still need to check whether any other hardcoded http URL remains in this fragment or nearby, and whether the app's network security config expects a cleartext exception that can now be dropped.

A test should confirm two things. First, the comment list loads for a given worksId. Second, a posted comment reaches the server over HTTPS with the same form fields.